The installer's helper classes refer to the device, the app being set up and the activity's shared index constant under names that no longer match the types and members they point to elsewhere in the project. Anyone following the flow from the progress step into the background launcher lookup has to map several names for the same thing in their head. I want the progress task to use the same vocabulary as the rest of the code, with exactly the same behaviour for every kind.

ProgressTask holds an int kind, the MainActivity, a device and the app being set up, and its a() method switches on kind. Kinds 0 and 1 both fetch string 2131361946, show it through showLoading, and hand a BackgroundJob of kind 0 to the activity's executor. Kind 2 and every other value call showReadyScreen with the device and app. Each branch also reads the activity's static index constant into a local that nothing uses. The fields, constructor parameters and locals are typed as Device and TargetApp, and the constant is read as defaultStep. These are now DeviceInfo, Edition and DEFAULT_INDEX in the classes this task talks to.

The fix is a straight rename. I change the field types, constructor parameters and the two locals in a() to DeviceInfo and Edition, and read MainActivity.DEFAULT_INDEX in each branch. I am not going to merge the duplicate 0/1 branches, or the duplicate 2/default branches, or drop the unused locals. That would change the shape of the code during a rename, and a reviewer could no longer check the rename on its own. The switch logic, the string id, the job kind and the return value p0.c_2.c stay the same.

The same rename runs through the other files. BackgroundJob casts its target and subject to Edition and DeviceInfo and reads DEFAULT_INDEX. ActionTask's constructors take DeviceInfo. InstallTask2 reads the constant too. MainActivity's showReadyScreen signature has to accept the new types, which still needs a look. A test should build a ProgressTask for each kind, 0 through 3, and check that kinds 0 and 1 show the loading string and queue one BackgroundJob, and that kinds 2 and 3 call showReadyScreen with the same device and app that were passed in.